Starting a tournament match online does not work yet. Both sides fail: the host starting the table and the guest joining the match room. The tournament code and the online lobby disagree on what the room, seat, waiting and error state are called. The host-start and guest-join paths also expect things the online layer cannot yet supply: connecting to a room by seat, listing a room's players with their usernames, and the signed-in player's name. The wanted outcome is a working tournament match from start to finish. Each player should be seated correctly, real usernames should be shown, and errors should surface in the lobby state. The regular lobby should behave exactly as it does now.

Today the guest-side `ClientState` only copies under its own field names: `joining`, `room`, `myIndex`, `gameStarted`, `error` and the rest. The host's `EstadoHost` copies with `creando`, `salaCreada`, `jugadoresConectados`, `jugadoresEsperados`, `error` and `preparandoPartida`. The tournament paths write state with different words. `TournamentStartTask` passes `sala`, `conectados`, `requeridos` and `iniciando`. The guest join wants `sala`, `posicion`, `waitingForRoom` and `errorMessage`, plus `matchJoined`/`matchFinished` flags that the state has nowhere to keep. `ConnectionManager` offers `joinRoom` but not `connect`. `RoomService.getRoomPlayers` returns `indice` and `usuarioId` but no names. The auth plugin's `UserInfo` carries no username.

I would rather not rename the state classes' fields, because every screen reading them would have to change. So I'll add extension overloads in this file that translate into the real fields.

On the `ClientState` overload I leave `sala` without a default so it can't collide with the generated copy. The two flags it cannot store are accepted and dropped. On `EstadoHost`, `esperando` is dropped the same way.

A few details need care:
- The `ClientState` mapping sends `roomActive` to `startingGame` but defaults it from `waitingStart`. The `errorMessage` overload builds the state positionally with `waitingStart` in fourth place. I need to check which of these fields the class really has before trusting either.
- The positional constructor breaks silently if the field order changes.
- The `playerNames` overload orders names by seat key, so seat gaps simply collapse.

For the player list, `loadPlayers` looks up each player's `usuarios` row. When no row comes back it falls back to "Jugador" plus the index plus one, so a missing profile doesn't break the lobby. It costs one query per player, which is fine for a table.

`displayName` goes through `currentPlayer()` from `app.game.start`. It only answers when that stored player's id equals the `UserInfo` id. Otherwise it returns null rather than a name from another account.

Alongside this file, other pieces have to line up:
- `HostOnlineViewModel` exposes `estado`, `username` and the start helpers.
- `TournamentStartTask` writes through `estado` and becomes a suspend lambda.
- `OnlineTableViewModel` exposes `pollJob`, `_uiState` and `waitingForRoom`.
- `GameViewModel` gains the seat and name setters.
- `JoinTournamentMatch` and a `fetchMatchPlayers` wrapper in `app.room` call into all of this.
- `LobbyViewModel` picks the rival by `soyYo` and reads `username`. `JugadorEspera` probably needs checking for those fields.

Tests should pin the following:
- Each copy overload leaves untouched fields as they were.
- The ignored flags change nothing.
- `playerNames` yields seat order even with gaps.
- `loadPlayers` uses the fallback name when the user row is missing.
- `displayName` is null when the stored player's id differs from the signed-in user's.